The Submarine class is full of misspelled identifiers: a local named speedFactorChangeAmmount, the bubble particle fields mBubles and mBublesLocalTr, a factory method createBublesSystem that appears in three inner classes, and a lifeboat light transform named mLifeboatLigthtLocalTr. These typos make the code harder to search and read, and they don't match the comments next to them, which say "bubbles". I want every one of them spelled correctly while behaviour stays exactly the same. This belongs to a wider typo cleanup across the rendering code.

The problem is its names, which are misspelled in several places. In the speed-offset calculation, the span between mPreviousSpeedFactor and mTargetSpeedFactor is held in a local called speedFactorChangeAmmount. That local is checked against plus or minus Float.MIN_VALUE before it is used as a divisor. The propeller, lifeboat and tower inner classes each hold a ParticleSystem called mBubles, an emitter offset called mBublesLocalTr, and a private factory called createBublesSystem that builds a GravityParticleSystem with 45 particles. The lifeboat class also has mLifeboatLigthtLocalTr, which places the light sprite relative to the boat.

The spellings are wrong, and nothing requires them. The comments beside them already say "bubbles", so someone grepping for "bubble" only finds the comments and misses the fields and methods. The same kind of cleanup is going on elsewhere: Nautilus gets plankton names, Fish gets speed, Mine gets maxDepthYOffset, Rectangle loses its m-prefixed constructor parameters, and LWPRenderer gets angleThreshold. Doing Submarine in the same pass keeps the codebase consistent.

I'm choosing a plain rename. The alternative this code suggests is pulling the three identical createBublesSystem copies into one shared helper. That would change structure, not just names, and it would need a check that the three copies really are identical past the lines I'm working with. I'll leave that for a separate change. Each class keeps its own private createBubblesSystem, with only the name fixed. None of these identifiers appears outside the class: the fields and factory methods are private, and the misspelled speed-factor name is a method-local. So the rename should not leak into other files. A quick search of the project for "Bubles" and "Ligtht" will confirm nothing else refers to them, for example through reflection or string lookups.

Edge cases are about being complete, not about logic. Each inner class has several references to its bubble fields: the constructor, release(), update(), draw(), and in the propeller class start() and stop(). Missing one would break the build, so the compiler catches it. The riskier spot is the lifeboat draw(). There, mAuxTr is copied from mLifeboatWorldTr before each concat so the bubble offset and the light offset don't stack. Both concats need their renamed transforms, with the copy-then-concat order kept exactly as it is. In the speed calculation, all three uses of the local must be renamed together. That covers the two guard comparisons and the division into normalizedDeltaSpeedFactor, so that when the span is zero the result still stays at 0.

I won't change the existing comments; they already use the right words. The resource string "Blob" passed to Sprite.FindSprite is a real asset name, not a typo, and stays as it is. The GravityParticleSystem setup (45 particles, systemScale, duration -1) stays the same in all three factories.

Because this is a pure rename, the tests to run are the existing ones. The project should compile cleanly with no remaining references to the old names. A rendering or behaviour check should show bubbles still emitting from the propeller midpoint and from the lifeboat and tower offsets. Propeller bubbles should keep simulating after stop(), lifeboat bubbles should update only after detachment, and the normalized speed delta should still be 0 when previous and target factors are equal. If a unit test covers the speed-offset math, it should give the same values before and after.